The splash-screen presenter builds its RxJava chains with opaque single-letter calls. It uses `.b(Schedulers.d())`, `.a(...)`, and `getSubscriptions().a(...)` for the user-with-location fetch and the version check. Nobody can tell at a glance which thread the work runs on or how results are delivered. These chains should read as ordinary RxJava so the presenter stays understandable and maintainable, without changing behaviour.

In this presenter, the user fetch and `checkVersion` both chain `.b(Schedulers.d())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Action1<...>)`. The results are registered through `getSubscriptions().a(...)`. From their position in the chain and the argument types, these are probably subscribe-on-a-background-scheduler, observe-on-main-thread, subscribe, and add-to-composite. The same names appear in the other presenters being converted, where they become `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribe(...)` and `add(...)`. I'll rename them the same way here so every presenter reads alike.

The mapping of `Schedulers.d()` to `Schedulers.io()` is the one inference I'm least sure of. It matches the other presenters and suits network calls, but it still needs a check. This file already uses `AndroidSchedulers.mainThread()` and `Action1`, so I don't expect import changes. I'll still confirm that `Schedulers` resolves to `rx.schedulers.Schedulers`. The `isViewAttached()` guards and callback bodies stay untouched. A test should pin down three things for both calls: delivery happens on the main thread, the subscription lands in the composite, and detached views get no callbacks.